The backup state of hidden files is stored and compared as bare integers. The code uses 0 for local only, 1 for cloud only and 2 for both, and these appear across the backup, restore and delete paths. Readers have to guess what each number means, and a wrong number slips by easily. Every place should express these states by name, with the stored values unchanged.

In updateHiddenFileThumbnail, after a restore, the code sets fileBackupState to 2, meaning the file is now both local and in the cloud, alongside the updated file size. The same literals are spread across the code. updateFileDescription writes 2. The adapter picks its icons by 0, 1 and 2. The delete paths in both base activities branch on 0 and 2 and downgrade to 1. Some comments even exist only to explain what the number means. I want named constants in Constants: BACKUP_STATE_LOCAL, BACKUP_STATE_CLOUD and BACKUP_STATE_LOCAL_CLOUD.

The values must stay 0, 1 and 2, because they are persisted through HiddenFileManager. Remapping them would misread existing records. An enum would be cleaner, but it would force a migration or conversion at the database layer, so plain Int constants are the smaller step. Here I only swap the literal and add the import. Every other site has to switch in the same pass, and a test should confirm the constants equal 0, 1 and 2.